If the scan screen is left with the torch on, for example with the back button instead of the close button, the flashlight stays lit after the screen is gone. Leaving the scanner by any route should turn the torch off. A device without a flash should not break the toggle either.

In CaptureActivity the torch is driven by setTorch. It calls cameras.setTorchMode on the first camera id and marks lightBtn as selected. The existing test only covers the close button, which already switches the torch off before finishing. Any other exit, such as back, goes straight through the lifecycle and nothing resets the torch, so the camera keeps it on. I want the cleanup in onDestroy, guarded by lightBtn.isSelected(), because every exit path reaches it. That seems better than patching onBackPressed, which would still miss other ways the activity can end. While I'm there I'll also catch IllegalArgumentException next to CameraAccessException, since setTorchMode probably throws that when the camera has no flash.

For the test, I build a second CaptureActivity with Robolectric, turn the light on through light_btn_iv, and check that the shadow camera reports the torch on. Then I press back, drive pause, stop and destroy, and assert the torch is off.